The test helper that picks a row of a List does not act like the phone's select key. It fires any command labelled "Select" on the screen. A list whose select command is something else therefore gets the wrong command in tests. Selecting a row should fire what the real key fires.

Right now `Emu.select` sets the chosen index and then looks for a screen command labelled "Select" through `command("Select")`. It fires that command if it finds one and falls back to `List.SELECT_COMMAND` otherwise. That is a guess based on the label. On a real phone the select key fires the List's own select command, the one set with `setSelectCommand`. That command can have a different label, or the screen can carry an unrelated "Select" command. So tests can pass or fail for reasons the device never shows. MIDP gives no getter for a List's select command. I read the emulator List's private `selCommand` field by reflection, and if it is null I keep `List.SELECT_COMMAND`, as an implicit list uses.

If the field is renamed or missing, I throw an AssertionError instead of quietly falling back, so the helper never drifts back to guessing. The existing wait for a non-"Please Wait" title and for enough rows stays as it is. A search test should pin this down: selecting row 3 of the results opens the PersonForm titled with that row's nickname, and Back returns to the ten-row list.